The Edit screen builds its layout params with bare -1 for width and height, when adding overlay thumbnails to the list and when adding a new StickerView to editLayout. This is hard to read and review. The values should state their meaning with the framework's named constants, and behaviour must not change.

In Edit, each overlay thumbnail goes into the horizontal list with a LinearLayout.LayoutParams whose width is the list's height and whose height is -1. A new StickerView goes into editLayout with RelativeLayout.LayoutParams(-1, -1). In both places -1 is the framework's MATCH_PARENT. A reader has to know that mapping to see that the sticker fills the edit area and the thumbnail fills the list's height. The same cleanup is happening in other classes: addRule(20) becomes ALIGN_PARENT_START, setVisibility(8) becomes View.GONE, and stroke color -1 becomes Color.WHITE. So I am making Edit match that style.

I use the nested LinearLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT, each matching the params class it sits next to. The value is still -1, so nothing about layout or behaviour changes. The list.getLayoutParams().height width argument stays as it is. Nothing new needs a test. A quick manual check that thumbnails and stickers lay out the same is enough. The other literals in this file, such as the numeric resource IDs, still need a look.